The ranking screen still depends on the library's old clock type, while the shared utility library is settling on one date class and other screens and scenes are moving to it. Until this screen follows, it cannot build against the updated library. The ranking screen should keep behaving exactly as it does now. It should still show each record's date and time, still show "----" for a record with no timestamp, and still highlight records made today. The only difference is that it should rely on the library's single date type.

The ranking screen creates a clock object in several places. The constructor creates one with no argument to capture today's year, month and day into recordYear, recordMonth and recordDay. The mode 2 loop builds one from each record's timestamp to find the newest record made today. The width measurement and the row drawing format getDateString() plus getTimeString(). The mode 1 highlight check compares each record's year, month and day against today's values. Every one of these uses the old Clock type, and the library is replacing that type with SKMDate. The other scene classes are moving Clock and DateTime over to it as well.

The simplest approach is to swap the type directly everywhere: the import, the field-free locals, and the constructors with and without a long timestamp. The method calls stay as they are, since the new class offers getYear, getMonth, getDay, getDateString and getTimeString. I thought about keeping a thin Clock wrapper that delegates to the new class. That would leave two names for the same thing, and the rest of the codebase is dropping Clock anyway, so a wrapper only delays the cleanup. I'm keeping the local variable names such as clock and newestClock, which keeps the edit small and easy to review.

The risky part is meaning rather than syntax. recordMonth is stored as getMonth() + 1, and every comparison also adds 1. That stays consistent only as long as both sides use the same class, and after the swap they do. I should still check that the new getMonth and getDay follow the same base as the old ones. If they differ, the stored value still lines up, but anything else that reads recordMonth could be off. The "----" fallback depends only on time != 0, so it doesn't change, though the row code still creates a date object from a zero time before that check.

A test should pin down three things. First, mode 1 highlights every record whose timestamp falls on today. Second, mode 2 highlights only the newest of today's records. Third, the formatted date and time text, and the column width derived from it, match what the screen produced before. It would also help to include a record with timestamp 0 to confirm that "----" still appears.